The push-notification tests cover the same path twice. One standalone test hands the service a notice push with no signed-in parent, starts the stub server itself, and checks the stored payload, the title, body and picture, and that the notification launches the splash screen. The tap tests then run the same receive step again for a signed-in parent. The two setups can drift apart. I want the display checks (title, body, picture) made for the notice push as a signed-in parent actually receives it, alongside the check that tapping it opens the notice, and the duplicate test retired.

Right now the test class has two helpers. `receive` builds the push bundle with the gcm title and body, the image URL and the NSK payload. It feeds that to a freshly set-up `NskFirebaseMessagingService`, then reads notification 0 from the shadow `NotificationManager`. `tap` signs in the Green Valley parent, sets activation, calls `receive`, and follows the saved content intent through `SplashActivity` to the screen it starts. Next to these sits `pushIsStoredForTheBoardAndShownWithItsPicture`. It calls `StubServer.start()` by hand, receives a push with uid 77 while nobody is signed in, and asserts on the stored push data, the extras and the splash component.

That standalone test runs the service in a state the app never really sees: a push arriving with no parent signed in, and the server brought up by the test instead of by the usual sign-in support. The picture check depends on the stub serving the image URL. `HomeTestSupport.signIn` probably takes care of that already for the tap tests, but I still need to confirm it. Keeping a second setup path just for display assertions is the duplication I want gone.

My plan is to fold the receive step into `tap` itself, so every push in this class arrives for a signed-in, activated parent. The order stays the same as today: sign in, set activation, deliver the message, follow the intent. For the display assertions I need a small accessor that just returns the posted notification from the shadow manager. The notice test can then call it after `tap` has run. `receive` no longer has a separate caller, so it goes, and the `StubServer` import goes with it. I considered keeping `receive` and having `tap` call it, but then the name invites more unsigned-in tests like the one I am removing.

The notice test becomes `noticePushIsShownWithItsPictureAndItsTapOpensTheNotice`. Right after the tap it asserts the title "New notice", the body "Annual Sports Day" and a non-null `EXTRA_PICTURE`. After that come its existing checks: the push data is cleared to "" once the board handles it, and the board's next started activity opens `SpecificNoticeBoardActivity`. Reading `posted()` after the tap is fine, because tapping through the splash does not remove notification 0 from the shadow manager. That is probably true, and a failing lookup would show it anyway.

Some coverage shifts. The old test asserted that the raw payload was stored in `NeverSkipSchoolPreferences` straight after receipt. The new flow only shows it indirectly: the board gets uid NB107 and then clears the data. I accept that, because the tap tests reach the right screen only through that stored value. The explicit `SplashActivity` component check also goes. `tap` builds `SplashActivity` from that launch intent and requires the next started activity to match the target screen, which covers the same ground more strictly.

Nothing outside this test class needs to change. The other tap tests keep calling `tap` with their own payloads and screens. Each now gets its notification posted inside the same helper that signs in. What the tests should pin down is the whole path for a signed-in parent: the notification shows with its title, body and picture, and tapping it leads through the launcher to the notice the payload names.